The CategoryIconSelectFragment bottom sheet imports DataBindingConfig from the wrong package (text) and reads its bindingParams field directly. It should use the architecture library's DataBindingConfig and its accessor, like the other fragments, so the module builds against one config class.

Right now the fragment imports DataBindingConfig from a package named text. The other fragments import it from either text or binding, which is unclear. The fragment builds the config with its layout, variable 17 and the view model, and then touches config.bindingParams as a field. It only puts the ClickProxy at binding id 3 when that slot is empty. The real class lives in com.kunminx.architecture.ui.page, next to BaseBottomSheetDialogFragment. There the params probably sit behind getBindingParams(), so the field access would not compile once the import moves. I'm switching both the import and the access together. I'm not keeping a local copy of the class, because that would leave two config types with different shapes.

The put-if-absent guard on id 3 stays as it is. The same edit has to happen in every fragment that uses the old imports, including the one under binding. A build check should confirm that no text.DataBindingConfig or binding.DataBindingConfig references are left. A test should confirm that the click proxy still reaches variable 3 when the config leaves that slot empty.